In the software list, when an app has no stored download record but a live downloader exists whose status is anything other than 1 (waiting), 9 (retry) or 4, its row gets no operation button state. It can show stale or wrong controls, since list rows are probably reused. Every such row should fall back to showing the download action.

In the adapter's row-binding logic, the branch taken when a live `downloader` is found picks the button state from `downloader.getStatus()`. Status 1 calls the wait setter, 9 calls `setOperationRetry`, and 4 calls `setOperationDownload`. Any other value matches none of them, so no setter runs. The holder then keeps whatever operation state it had before. If views are being recycled, which is probably the case for this holder, that could be another app's state. The existing comment even says other statuses call no setter.

I'll make the final branch an unconditional else that calls `setOperationDownload`, and update the comment to match. Adding more explicit status values would leave the same gap for any status nobody listed. Download is the neutral action, and it is already what status 4 gets. Statuses 1 and 9 keep their current handling. A test should bind a row whose downloader reports an unlisted status, then check that the download state is shown rather than the state left over from earlier.